The electronic booking page has no test showing that it survives being rebuilt by the system, as happens on a rotation. After a day is picked on the calendar, the page and its fragments must come back through their no-arg constructors and show the ticket again instead of crashing or coming up blank. A regression test is wanted to cover this.

The existing tests in ElectronicBookingTest drive the booking page through AppHarness. One checks that the NumberOperateView with id validNumber is shown after idling. None of them rebuild the activity, so nothing checks that ElectronicBookingActivity and ElectronicBookingFragment restore themselves when the system makes them again. On a rotation Android calls each fragment's no-arg constructor and restores state from the saved bundle. Any state passed only through a constructor, or held only in fields, would be lost. I want a test that pins down the visible result: the page still shows "都江堰景区门票" after being recreated.

To get a real ActivityController I can call recreate() on, I route to "/userModule/ElectronicBookingActivity" with id 1. I then take the intent the router started from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and build the activity with Robolectric.buildActivity(...).setup(). That keeps the router's real extras and avoids hand-building the intent, hence the new Robolectric, RuntimeEnvironment and shadowOf imports. Before recreating, I pick a day so the fragment carries selection state. I use the first grid under fl_calender and click the cell whose text is "25", reusing findGrids. Then I idle for 1.0, call page.recreate(), and wait for the ticket text through page.get(), which gives the new activity instance. If this fails, the fix probably belongs in how the fragment gets its arguments, but that needs a look.